Starting the camera preview can hang forever when the engine refuses the trigger event, because the result code is ignored. A later preview event can also try to resume a coroutine that has already finished. Starting the preview should fail promptly with an error instead.

Today the suspendCancellableCoroutine applies the parameters and registers a CallbackEntry for event 262403. In that callback it reads integer parameter 196610, where 0 means the preview is ready, and resumes the continuation. It then calls TriggerEvent with the code from IntResultHolder(328451) and stores the result, but nothing ever looks at it. If the engine rejects the event, no callback comes and the caller waits forever. The callback also stays registered after it first fires, so a second 262403 event would resume a continuation that is already done, which throws.

I'll guard the start of the callback with cont.isActive. After TriggerEvent, any nonzero result resumes the continuation with CameraPreviewUnavailableException, checked against isActive because the callback may already have run. I'd rather keep the callback registered than unregister it, since how unregistering works still needs a look. Tests should cover a nonzero trigger result throwing that exception, and a duplicate callback not crashing.